The add/edit address screen has several crash and correctness bugs. Tapping the postal code field watches the wrong input, so the postal code box's highlight follows the name field instead of the postal code. If the country list arrives empty, the screen crashes. If the city lookup or another request returns no response, the app crashes on a null result and the progress spinner may stay up. Picking a neighbourhood can save the wrong neighbourhood id. The screen should survive these cases and save the neighbourhood the user actually picked.

In the postal code click listener, the TextWatcher is attached to edt_name, and its onTextChanged checks whether edt_name is empty before setting postalCodeLL's background. This is plainly a copy-paste slip. The postal code box's state follows the name field. Both the listener target and the emptiness check should use edtPostalCode. Registering a new watcher on every click is wasteful, but it is existing behaviour and I'll leave it alone here.

The country observer in handleApi calls beanCountryModels.get(0) unconditionally, and the comment above it even admits an empty list throws IndexOutOfBoundsException. I'll guard the addAll with an isEmpty check. An empty emission then leaves countries as an empty list, and the edit-mode loop over countries.size() just doesn't run. I'll also update the comment. The two Ced_ClientRequestResponseRest callbacks dereference s straight away. In the city one, the progress bar is already hidden before that, so returning early when s is null is enough. In the later callback, s.toString() comes first, so a null must hide mProgressBar before returning. Otherwise the spinner stays visible forever. I'm not showing an error message here. Whether the request class itself reports failures still needs a look.

The neighbourhood bug is subtler. The click listener gets a position and uses neighbours.get(position). The label is taken from value, though, and the adapter probably shows a filtered subset of labels when the user searches. Position is then an index into the filtered list, not into neighbours. Using beanStringValue.indexOf(value) maps the chosen label back to its index in the full label list, which lines up with neighbours because both come from the last getNeighbourhood response. One edge case: duplicate labels resolve to the first match. If value were somehow missing, indexOf returns -1 and get would throw. That should not happen while the adapter is fed from beanStringValue, but it's worth keeping in mind.

Tests should pin down that typing in edtPostalCode toggles postalCodeLL's background and typing in edt_name does not. An empty country emission should leave an empty list without crashing. Null responses should hide the progress bar without throwing. Selecting a neighbourhood after filtering should set neighbourhoodId to the id matching the selected label, not the one at the filtered position.